The battle effect callbacks still refer to a sprite type, BattleSprite, that the rest of the codebase has moved away from. The animated sprites these callbacks now receive are AnimatedSprite instances, so StepCallback and its siblings need to accept and store those. Until they do, the code does not line up.

StepCallback holds a kind, an index and an array of targets, and applies its action to targets[index]. Both the field and the constructor are typed as BattleSprite[], imported from sprite.BattleSprite. The neighbouring callbacks are moving to sprite.AnimatedSprite. These include ActorEffectCallback, TargetRemovalCallback, ElementSoundCallback, ElementAttackCallback and CallbackDispatcher's recycle cast. Once they do, StepCallback's array type no longer matches what callers pass. The fix is to change the import, the field and the constructor parameter to AnimatedSprite. I won't widen the array to Object or add an adapter, because every sibling except ActorEffectCallback, which stores its target as Object, uses the concrete type directly.

Arrays are covariant, so a caller could in principle still pass a subtype array. A store into it could then fail at runtime, so I should probably check where StepCallback arrays are built. The body that dispatches on kind probably calls animate or similar methods, and those need to exist on AnimatedSprite. A compile of the whole package is the main check. A small test should build a StepCallback from an AnimatedSprite[] and confirm it targets the indexed element.